The click handlers on the list adapters take parameters named arg0 through arg3. The names say nothing about what each value is, so the handlers are hard to read and easy to get wrong. Give them names that say what they mean, with no change in behaviour.

Today onItemClicked in SearchResultListAdapter receives (AdapterView<?>, View, int, long) as arg0 to arg3. It uses arg2 to look up the VideoInfo when owner.selectMode and owner.selectable are both set. Otherwise it forwards all four values to VideoListAdapter's handler. With these names you cannot tell that arg2 is the list position passed to getItem, or that arg3 is the row id. VideoListAdapter and KeywordListAdapter use the same opaque names. I want to rename the four parameters to parent, view, position and id in all three overrides at once. That matches AdapterView's usual callback names and keeps the subclass and the super call consistent with each other.

This is a rename only. The types, the order, the select-mode branch, the add to owner.selected and the fallthrough to super all stay as they are. Java ignores parameter names when matching an override, so nothing else needs to change. A test should pin down the same two behaviours as now: clicking in select mode adds the item at that position to owner.selected, and clicking outside select mode reaches the superclass handler.